On the upkeep (maintenance) detail screen, the parts and labour entries should still show after their list rows are rebuilt, for example when the user scrolls away and back. Nothing checks this today, so a row that comes back blank could go unnoticed.

The existing tests in ReportDetailTest open MaintainDetailActivity for an UPKEEP record and check submission and approval status. None of them looks at what the list rows contain once they are built a second time. I still need to look at how the detail adapter binds the parts and labour rows. If the binding consumes or flags its data the first time a view is made, a rebuilt row would lose the "滤芯" part or the "保养工时" labour line. That is the kind of regression I want to catch.

I am adding a test rather than changing the screen code. It logs in as admin and launches the detail with the same arguments as the others (UPKEEP, 3, 0, false). It reads the rows of R.id.listView once and throws that result away, then reads them again. rowsText probably has each row view made anew, which is close to what scrolling back into view does. The assertion is on the second read only, and it requires both strings. The whole text is the failure message, so a failure shows what did render.